Tapping a row in the chat session list should open the conversation for that row. The click listener reads the tapped session from the adapter's old `items` list, which is now stale. Tapping a chat must open the session the user tapped, with its id, type, last message, icon and name.

Today `onItemClick` in ChatListItemClickListener looks up `activity.adapter.items.get(position)` five times. It reads the session id, type, last message id and icon at the top, and the session name when it starts the chat screen. The adapter now keeps its sessions in `sessionList`, so `items` no longer matches what is on screen. A tap could then fail to resolve or open the wrong conversation. The fix is to read from `sessionList` at every one of those five places. The switch on sessionType that picks `toPhone` stays as it is, and so does the call that opens the chat. I prefer this simple rename to caching the item once. The comment says that position indexes the list directly, and that still holds for `sessionList`.

Anything else that reads `adapter.items` probably needs the same fix, and I still have to search for those. A test should bind a known `sessionList`, click a row, and check that the started chat gets that row's id, type, name and icon.